The AR view test's check for the label box above the reticle is brittle. It samples only the single pixel at (360, 610) and requires red and green above 60. It should instead confirm that a grey box is drawn somewhere near the reticle, so it stops breaking whenever the label's exact placement shifts.

Right now the test reads one pixel at x=360, thirty pixels above the reticle row at 640, and asserts that red and green are both over 60. That encodes the label box's exact horizontal position and only loosely says what colour it is. If the label text is centred differently or the box is a bit narrower, the one sampled pixel can fall off the box, or land on text or the arc, and the test fails. Meanwhile any bright pixel with enough red and green, even a yellowish or tinted one, would pass.

I want to scan a horizontal band from x=330 to just under 390 on the same row and pass if any pixel there has green above 60 with red exactly equal to green. That matches a neutral grey-ish box fill anywhere near centre, and it is stricter about hue than the old check. It is more forgiving than a per-pixel position, and less brittle than hardcoding the label's layout. The check still only looks at the row 640 − 30 and still only requires one matching pixel. The other assertions, including bright at the reticle and the camera release, stay as they are.